In LiveRepository, the code that builds home-page live previews and recordings uses names that mislead the reader. The parsed start time of each item is held in a variable called installDate, as if it were an install date. The two formatters that produce the "MM-dd" day string and the "HH:mm" time string are called newSdf1 and newSdf2, which says nothing about what they produce. Anyone reading or changing this code has to work out what these values are. Please give them names that say what they hold, with behaviour left exactly as it is.

Right now the teaser loop and the record loop in LiveRepository both clone each bean, parse getBeginTime() with liveSdf into a Date named installDate, and then fill a HomeLiveDate. The month-day part goes to setYearDate through newSdf1 ("MM-dd") and the hour-minute part goes to setHourDate through newSdf2 ("HH:mm"). The value is a begin time, not an install date, and the numbered formatter names hide which one gives the day and which gives the hour. I will rename them to beginDate, daySdf and hourSdf in both loops so the two blocks still match.

This is only a rename. I am not adding a locale to the two short formatters, even though the comment above them points out that they are built without one, unlike liveSdf. That would change output and belongs in a separate piece of work. I am also not touching the 5-item cap. The comment notes that the sixth preview's date is still parsed before the loop breaks, so a bad date there still fails, and that stays as it is.

The edge case to check is scope. Both installDate declarations are loop-local, so renaming each one inside its own loop cannot collide with anything. daySdf and hourSdf are declared once and shared by both loops, so every use has to be updated together or the code won't compile. Other files are getting the same kind of cleanup, such as href becoming days and isTrue becoming created. This file needs nothing beyond itself. There is no new behaviour to test. A test that feeds one teaser and one record with a known begin time such as "2024-03-05 19:30:00" and asserts yearDate "03-05" and hourDate "19:30" would show that the output did not change.